The war-style button builds its own pressed-state behaviour: an anonymous object swaps the body bitmap between the normal and pressed images on touch down, up and cancel. The project already has a basic two-image button that does exactly this. The duplication means fixes to press feedback have to be made in two places. The war-style button should reuse the shared basic button for its body and press feedback, with no visible change in how it looks or behaves.

Right now ButtonStyleWar creates its own body Sprite2D and an anonymous Object2D subclass. That subclass overrides onTouchDown to convert body to imgBodyDown, and overrides onTouchUp and onTouchCancel to convert it back to imgBody, calling super each time. The constructor then sets the body's zIndex, converts it to imgBody, and connects the sprite to the button. This is the same press-swap logic BasicButton exists for, so the duplicate should go.

I plan to build button as new BasicButton(imgBody, imgBodyDown, zIndex) and take body from button.getMySprite(), so left, right and the text can keep positioning against the same sprite. This assumes BasicButton's constructor sets the sprite's zIndex, loads imgBody, connects the sprite, and handles down, up and cancel the same way the anonymous class does. I still need to check that, especially the cancel path, and that getMySprite returns the connected sprite and not a copy. Subclassing BasicButton inline would keep the old overrides around, so I'll use it directly. body can no longer be initialised at its declaration; it is assigned from the button instead. imgBody and imgBodyDown no longer need to be final because no inner class captures them. The Object2D and SpriteTool imports may now be unused.

Nothing changes from setHUD onward: setHeight, setX and so on keep running on button. A test should check that the body shows imgBody at rest, imgBodyDown while pressed, and imgBody again after release or cancel. It should also check that the body's zIndex still sits under the text's zIndex + 2.